In CustomTruckDialog, the static field that holds the dialog instance is named ProgressDialog, with a leading capital. That reads like a type name, and it is easy to confuse with Android's ProgressDialog class. Rename it to follow Java field naming (lower camel case) so the code is clearer, with no change in behavior.

The class keeps a private static CustomTruckDialog named ProgressDialog. The factory method assigns a new instance to it, sets the custom_truck_progressbar layout, wires animationIV through findViewById, and returns it. onWindowFocusChanged returns early when the field is null. A capitalized field looks like a class reference, and because the name matches the framework's android.app.ProgressDialog, a reader can easily misread a line like ProgressDialog.setContentView as a static call on that type.

I'll rename the field to progressDialog and update every use inside the class: the assignment, the setContentView and findViewById calls, the return, and the null check. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behavior stays exactly the same. That includes the existing shared static instance and the onWindowFocusChanged body, which only returns when the field is null and otherwise does nothing. A compile check is enough to confirm the rename. A behavioral test would only show that the factory still returns a dialog whose animationIV is set.